The WeChat login entry activity still calls the old session, stats and toast helpers (AppSession, StatsReporter, ToastUtils.showToast). The rest of the app now goes through RoomManager's user-info manager, ConfigMgr and ToastUtils.show, so this activity falls out of step and probably no longer builds. Its new-intent hook is also not the standard Android callback, so a fresh WeChat result may not replace the old intent. Login callbacks should work again through the current APIs.

Right now handleAuthResult switches on resp.errCode. On 0 it casts to SendAuth.Resp, stores the code under "wx_code" through StatsReporter.put and hands it to AppSession.getInstance().onWxAuthCode. On -2 and -4 it shows the cancel and denied toasts through ToastUtils.showToast. Every other code is ignored. The intent hook is an @Override named handleNewIntent that calls super.onNewIntent and setIntent. Android only calls onNewIntent, so unless KwActivity forwards to handleNewIntent, which I still need to check, a second delivery from WeChat would leave getIntent() stale.

The shared code has moved on. The sibling pay entry activity, the union-id check thread and MainActivity are all switching to RoomManager.getUserInfoMgr(), ConfigMgr.setString/getString and ToastUtils.show. I'll follow the same mapping here and not add an adapter that keeps AppSession alive. The code goes to RoomManager.getUserInfoMgr().onWxAuthCode, the key is stored with ConfigMgr.setString using the same empty section, "wx_code" key and false flag, and both toasts use ToastUtils.show with the same text. I'll rename the hook to onNewIntent so it is the real framework override, and keep the super call and setIntent. The comment that mentions AppSession also needs updating.

The errCode branches stay the same, so success, cancel, denial and ignored codes behave as before. A test should confirm that a success response stores "wx_code" and forwards the code to the user-info manager exactly once. It should check that -2 and -4 show the right toasts, and that calling onNewIntent with a new intent updates getIntent() before WeChat parses it.